The `QueryPivotSource` factory and constructor take two strings named `str` and `str2`, so callers can't tell which is the SQL text and which is the source key without reading the body or the Javadoc. Their parameter names should say what each one means, so arguments don't get swapped.

Right now `QueryPivotSource.create(Workbook, DataSink, String str, String str2)` hands its arguments straight to the private constructor. That constructor stores `str` in `sqlText` and `str2` in `sourceKey`. The only hint about the order is the Javadoc line saying the first string is kept as sqlText and the second as sourceKey. Both parameters are plain Strings, so the compiler can't catch a swap, and the bare names invite one. The fix is to rename the parameters to `sqlText` and `sourceKey` in both the factory and the constructor. The constructor then assigns with `this.` qualification, which is already the style there.

Parameter names aren't part of the Java signature, so callers and the copy constructor need no edits, and behavior stays the same. I'm not changing the types or bringing in a wrapper type. That would break callers for what is only a readability fix. The other pivot code gets the same renaming of opaque parameters and locals. A test that checks `sqlText` and `sourceKey` keep their order would be enough to confirm nothing moved.